The Kafka stream task pointcut tells a throw exit apart from a normal return by comparing the exit opcode with the bare literal 191, which only an inline comment explains. The check should read plainly as "this exit was a throw", matching how the other pointcuts and adapters are being cleaned up.

In the exit path of KafkaStreamTaskPointCut, once the holder is taken and a transaction exists, the code reads invocationArguments[8] as an Integer and compares it to 191. When the two match, it hands invocationArguments[9] to setTrappedThrowable. The magic number depends on a comment to make sense. The same kind of raw values are being replaced across the agent: 589824 for the ASM API level and 196653 and 49 for class versions. So the clean fix is to use the shaded ASM Opcodes constant ATHROW and drop the comment. Defining a local constant would only copy what ASM already provides.

This keeps the value the same, since ATHROW is 191. The comparison still unboxes the Integer, and the null check on invocationArguments is unchanged. The only other edit is importing com.valbevan.fusionreactor.ext.asm.Opcodes. A test should check that a throw exit still records the throwable on the transaction and a normal return does not.